When a page's thumbnail is a YouTube image, the downloader should show that thumbnail row and the notice that YouTube video can't be downloaded. Detection currently depends on a separate field instead of the image list the screen actually shows. A page with no og:image should show the "There is No result" toast.

In HtmlLoadTask the YouTube branch checks activity.imagina for "ytimg". That field is separate from activity.imagelist, and imagelist is what the result screen renders. When the two disagree, the YouTube notice can fire or fail to fire independently of the thumbnail the user actually sees. I'd rather make the decision from the list itself. So the condition becomes: imagelist is non-empty and its first entry, lowercased, contains "ytimg". The size guard covers pages with no og:image at all, where the list is probably empty. The lowercase comparison absorbs casing differences in the URL.

In MediaPagesTest I want two cases pinned down. The first is a YouTube-thumbnail page. It should yield an imagelist row with the ytimg hqdefault URL, and desc should equal the exact "Sorry. you can't download video…" string. The second is a bare page with no og:image. There I tap the tumblr home entry, submit the URL, and wait for a toast starting with "There is No result".